In DegreePlanCardContent, the course text and its divider use a hardcoded 22.dp for end padding, while every other spacing value in the card uses the shared WGU dimension constants. The card's spacing should come entirely from the design-system dimension set, so it stays consistent and is changed in one place.

The course row's modifier pads start with WGU_DIMEN_16, top with WGU_DIMEN_8 and bottom with WGU_DIMEN_12, but its end padding is a literal 22.dp. The Divider beneath it does the same, WGU_DIMEN_16 at the start and a raw 22.dp at the end. The two literals are meant to line up, yet nothing ties them together or to the design tokens. I'll replace both with a WGU_DIMEN_22 constant. If that doesn't exist yet beside the other WGU_DIMEN values, I need to add it in the dimensions file, probably defined as 22.dp. The divider's thickness = 1.dp is a separate hairline value and I'll leave it as it is.

Rendering shouldn't change as long as the constant equals 22.dp. So the main check is that the constant's value matches. A UI test could confirm that the nodes tagged "course" and "divider" still share the same right inset. Existing screenshot tests, if there are any, should keep passing without changes.